The student notifications list screen works, but its code misleads anyone who reads it. The notification API object is named as if it were a presenter. The go-out-alone callback's parameters are named after the wrong values, and only a comment warns that the "goOutAlone" argument is really the list position. The banner method called on resume is named "destroy" but actually refreshes the ad. Dialog and JSON locals carry leftover names. I want these names to say what the values really are, with no change in behaviour, so that future fixes don't go wrong by trusting the names.

Right now the fragment keeps a `StudentNotificationApi` in a field called `presenter`. It builds that object in `onCreateView` with an explicit cast of the activity to `androidx.fragment.app.FragmentActivity`, and it calls `loadStudents`, `cancelStudentNotifications`, `generateLinkStudentNotification` and `setGoOutAlone` through that field. Nothing about the object is presenter-like. It is a network client with a listener, so I'll call the field `notificationApi`. I'll also drop the cast and pass the `Activity` directly. Before I do, I need to confirm that the constructor accepts a plain `Activity`, or it won't compile.

The misleading part is `onGoOutAloneSet(int goOutAlone, int expirationDate, String goOutDate)`. The body indexes `students` with `goOutAlone`. It passes `expirationDate` to `setStudentAllowedToGoOutAlone` and `goOutDate` to `setGoOutAloneExpirationDate`, and a comment has to explain the swap. The values arrive in the right order; only the names are wrong. So I'll rename the parameters by their true roles: `requestCode` for the list position, which matches how the API and the other callbacks already name it, then `goOutAlone` for the flag and `untilDate` for the date. I won't reorder the parameters. Reordering would mean changing the interface and every caller, and it would risk silently swapping two ints. Renaming in place keeps the call sites in the API exactly as they are, and the explanatory comment can go because the names now carry the meaning.

`onResume` calls `studentView.destroyBanner()`, but in the screen class that method calls `bannerAd.refreshBanner()` when the banner exists. Nothing is destroyed. I'll rename it to `refreshBanner` in the screen class and update the one call here. I should search for any other caller of `destroyBanner` before I rename it. The leftover `alert11` locals become `alert`. While I'm touching the neighbouring files, I'll rename the API's `GetDefaultJSON getActivity` local to `json`, because it shadows the idea of an activity and is confusing next to real activity references. I'll also remove the redundant `FontAwesomeTextView` cast in the adapter, since `findViewById` is generic.

On edge cases, the guard stays `requestCode >= students.size()` with an early return, the same as before under the new name. A late callback after `onRefresh` has cleared `students` still gets ignored rather than crashing on an index. The loading flag reset and `notifyDataSetChanged` are unchanged. The toggle in the go-out-alone action still sends 1 when the current flag is 0 and 0 otherwise, with an empty date. The dated path still sends 1 with the chosen expiration date.

Everything else in the fragment should read the same after the rename. I'll keep the ordering comment about setting loading after the cancel request is sent, because that reasoning is independent of the naming.

A test should pin down that `onGoOutAloneSet(position, flag, date)` updates the row at `position`, sets its allowed flag to `flag`, sets its expiration date to `date`, and clears its loading-allow state. It should also check that a position at or past the list size leaves the list untouched. Those checks guard against anyone later swapping the first two ints on the strength of the new names. A second check should confirm that resuming the fragment calls the screen's banner refresh and not something that tears the banner down. A quick manual pass should confirm that cancel, generate-link and both go-out-alone paths still hit the API with the same arguments.